The decorative section-divider comments in ToneSequencer, such as the "Sequence Table Initializers" banner and the "Load primary/secondary sprite path" markers, add noise without explaining anything. They also use a banner style that other classes are dropping. Remove them so the class reads consistently with the rest of the codebase, with no change in behavior.

ToneSequencer carries three dash-prefixed banner comments. One sits above the constructor and announces sequence table initializers. Two sit inside the constructor, one before the primaryCodec setup and one before the secondaryCodec setup. Each of those blocks builds a Path from entries in strings, then tries to load an image through ImageUtil.loadImageFromPath and swallows any exception. The banners only restate what the code already shows through its variable names. I'm removing them along with the blank line that followed the top banner, and touching nothing else. Layout gets the same treatment for its static-initialization and instance dividers, so the classes stay consistent.

I won't turn these into explanatory comments, because they would only repeat names like primaryCodec and secondaryCodec. No logic changes. The redundant null assignment before each new Path(), the empty catch blocks and the strings indexing all stay as they are. A test only needs to confirm the class still compiles and constructs as before.